The GraphQL response adapters for the CMS home page query do not compile. Their read and write methods use JsonReader and JsonWriter calls that can throw IOException, but the methods never declare it. The adapter for the client-component content (the one whose only field is "component") is one of them, and several sibling adapters in the same family have the same fault. Each needs to declare the I/O failure so the code builds and callers see that parsing or serialising can fail.

ComponentAdapter2 implements the b_2 adapter interface with three methods. The untyped a casts the value and forwards to toJson. The typed b reads a "component" field from a JsonReader into an OnCmsAppClientComponentContent. toJson writes that field back out. The reader and writer calls inside these bodies probably throw the checked IOException. None of the three signatures declares it, so javac rejects them. I could wrap each call in try/catch and rethrow it unchecked, but that hides real parse and write failures. It also does not match the other adapters in this family, which take the same fix. I add "throws IOException" to a, b and toJson, and import java.io.IOException.

An overriding method may only declare a checked exception the interface method also declares. So b_2's a and b must already declare IOException, or allow it; I still need to check that. Because a calls toJson, a has to declare it too. The sibling adapters get the same change: PageNodeAdapter, ContentBlockAdapter, ContentLinkAdapter, ProductsAnalyticsAdapter, TypenameFragmentAdapter6 and probably others. Callers of toJson outside the interface may also need to handle or declare the exception. The bodies stay the same, so runtime behaviour is unchanged. A test should check that the module compiles, and that a JSON object with a "component" field goes through b and back through toJson unchanged.